On the duty check-in map screen, the circle drawn around the target location is half the size of the area that actually counts as "in range". Users standing outside the drawn circle but inside the real limit are confused. The drawn radius should match the distance limit. Also, tapping the button to start a duty must not crash when no duty record is loaded.

The map currently draws the circle overlay with a radius of limit >> 1. So a limit of 500 draws a 250 m circle, while isWithinLimit accepts anything under the full 500 m, as the existing comment says. The fix is to pass limit itself to buildCircleOverlay and update the comment so it describes the new behaviour. I could instead tighten isWithinLimit to half the limit so it matches the circle. But the limit is the configured rule, and the drawing is what's wrong, so I change the drawing. A quick check should confirm that a point just under the limit lies inside the drawn circle.

In the click handler, the end-duty branch already checks duty != null. The start-duty branch (dutyType == 1) dereferences duty.getInfDutyShiftDTO() with no check, so a tap before the duty data arrives probably throws a NullPointerException. I wrap that call in the same null check. The nested getters on InfDutyShiftDTO could still return null, and that still needs a look. A test should tap start with duty null and expect no crash and no call to updateDuty3.